HrefWebActivity keeps a private field holding a reference to itself, assigned at the start of onCreate and then passed to FunChannelImpl, HrefWebViewClient and FileChooserClient. The field adds nothing, since the activity can pass itself directly. It also carries a small risk: onActivityResult forwards the field, so any call that arrives before the assignment would pass null. Please simplify the class so every collaborator gets the activity directly and the redundant self-reference is gone. Behaviour should stay exactly the same.

Right now the class declares `activity` of type HrefWebActivity. onCreate sets it with `this.activity = this` right after super.onCreate. It is then used in five places. onActivityResult passes it to FunChannelImpl.onActivityResult. onCreate uses it to build the HrefWebViewClient and FileChooserClient(activity, 1, 100), and to call FunChannelImpl.onCreate. onDestroy passes it to FunChannelImpl.onDestroy. In each case the field holds exactly `this`, so the alias is pure indirection. The only difference it can make is timing: before the assignment it is null. onActivityResult reads the field rather than `this`, so a result delivered to an instance whose onCreate had not yet reached the assignment would forward null. That is unlikely, but using `this` removes the question.

The obvious fix is to delete the field and its assignment and pass `this` at each call site. Inside onCreate the clients are built in the activity's own method body, not in an anonymous inner class, so `this` already refers to the activity. No `HrefWebActivity.this` qualifier is needed. While I'm there, I'll drop the local `filechooserChromeClient` variable and pass the new FileChooserClient straight to setWebChromeClient, since nothing else reads that local. The constructor arguments 1 and 100 stay unchanged.

Nothing outside this file should need to change, because the field is private. I should still grep for `activity` in the rest of the class to make sure there is no other reader, such as initViews or showContentView. No new test is really needed. A smoke check that the page loads, file chooser results still come back, and FunChannelImpl still receives the create, result and destroy calls with a non-null activity would confirm the refactor is behaviour-neutral.